Downloading and saving files through the resource manager is unreliable in several ways. On older Android versions, a downloaded file is announced to the media scanner before anything has been written to it, so galleries can pick up an empty file. Without storage permission, the download target points at the pictures directory itself, not at a file inside it. HTTP error responses are saved as if they were real content. Failed downloads or writes still report success. GPS coordinates written into EXIF can come out in the wrong digits on non-Western locales. Saving should report failures honestly and produce correct, complete files.

Several small defects sit in the download-and-store path, and I want to fix them together. In the pre-Q branch of the output-stream creation, `MediaScannerConnection.scanFile` runs right after the `File` is built and before the `FileOutputStream` has written a byte, so the scanner may index an empty or partial file. The fix I prefer is to return an anonymous `FileOutputStream` subclass whose `close()` calls `super.close()` and then triggers the scan. Callers already wrap the stream in `use`, so the scan fires exactly when the data is complete. I won't add a callback parameter, because that would push scanner knowledge onto every caller.

The storage-directory helper has a clear bug. When `WRITE_EXTERNAL_STORAGE` is not granted, it returns `getExternalFilesDir(DIRECTORY_PICTURES)` directly, while the other branch builds a `File` with the file name. Other code treats the result as a file path and probably takes `.parent`, so in this branch the file lands one level too high, or the directory itself is treated as the target. Wrapping it as `File(dir, fileName)` makes both branches agree.

In `getInputStreamFromUrl`, the OkHttp response body is returned even for a 404 or 500, so error pages get saved as images. I'll check `isSuccessful`, close the response and return null. Then the download function has to treat a null input as failure. Today it returns `true` even when either stream is null, and when only the output is null the input leaks. I'll return false early on a null input, and if the output is null I'll close the input through `safeCloseInputStream` and return false. `storeFile` likewise ignores the Boolean from `writeInputStreamToFile` and always hands back a URI. It should return null when the write fails. The bitmap write should use `use` so the stream closes even if `write` throws.

For the EXIF rational formatting, `Locale.getDefault()` with `%d` can produce non-ASCII digits, for example in Arabic or Persian locales, and EXIF parsers reject those. `Locale.US` pins ASCII output.

Tests should check that the EXIF string for a known coordinate is ASCII under an Arabic default locale. They should check that a mocked non-2xx response produces a null stream and a false download result. A failed write should make `storeFile` return null. The no-permission path should return a file whose name is the requested file name. On pre-Q, the scan should be triggered only after the returned stream is closed. Callers of `storeFile` and of the download function should probably be reviewed for how they handle the new null/false outcomes.